The podcasts list uses the bare numbers 0 and 1 to mean "category header" and "podcast item". These meanings are spread between the tab that builds the list and the recycler adapter that renders it. A reader can't tell what the numbers stand for, and the two places can drift apart silently. The row kinds should be named, and both places should agree on them.

Right now PodcastsTab builds each header row as a CategoryPodcast with type 0 and each podcast row with type 1. ProdcastByCategorySnapper reads those same literals in two places. The span-size lookup gives a 0 row three columns and everything else one. onCreateViewHolder inflates the header layout for 0 and the podcast card for 1. The comment there notes that any other value throws. Nothing ties the producer's numbers to the consumer's checks except the fact that they happen to match.

I'll give CategoryPodcast two named constants, CATEGORY_TYPE and PODCAST_TYPE. The producer and the adapter then both refer to one definition. Putting them on CategoryPodcast makes sense because that is the object that carries the type; the adapter only consumes it. An enum would mean reworking getItemViewType's int contract, so plain int constants keep the change small. The values must stay 0 and 1 so that behaviour doesn't change. Any other place that still hard-codes these numbers probably needs a look too. A test should confirm that headers still span three columns and inflate the header layout, and that podcast rows inflate the card layout.